In the test update dialog, app sizes under 1 MB show without a leading zero: a 512 KB package reads ".50MB" rather than "0.50MB". This looks broken to anyone viewing the dialog. Sizes should always show a leading digit and two decimals.

Right now TestUpdateDialogActivity takes appUpdateInfo from the intent's "info" extra. It divides getAppSize() by 1024.0 * 1024 to get MiB and formats the result with a DecimalFormat built from "#.00" before adding "MB". In that pattern the '#' marks an optional integer digit, so whenever the value is below 1 the integer part disappears. 5,242,880 bytes renders as "5.00MB", but 524,288 bytes renders as ".50MB". The fix is to change the pattern to "0.00", which forces at least one integer digit while keeping exactly two decimals. I prefer that to switching to String.format, because it keeps the existing DecimalFormat call and only changes the pattern. I will also rewrite the nearby comment so it describes the new output and not the old quirk.

Edge cases: a size of 0 should give "0.00MB", and large sizes are unaffected. DecimalFormat uses the default locale, so the decimal separator can vary by device. That behaviour probably predates this change and I'm leaving it as is. A test should check that 524,288 bytes gives "0.50MB" and 5,242,880 bytes gives "5.00MB".